The file-group code logs through more than one logging helper. This callback uses LogUtils, while related download code uses FileGroupLog. Everything should go through a single shared logging utility, so that log output stays consistent and there is one place to change how messages are emitted.

FileGroupCallback dispatches on a case index, and several branches log along the way. There is a warning carrying a FileGroupException when the isolated structure can't be corrected and null is returned instead of the group. There is a debug line when a group is deleted for an uninstalled app, and an info line when removing a pending version fails. All of these call LogUtils, while ChainedStep calls FileGroupLog for the same kind of messages. I want one name, LogUtil, used everywhere. I won't add wrappers or keep aliases, because that would leave the split in place.

The change is only the receiver name. The format strings, the "FileGroupManager" tag, the argument order and the exception-first overload of warn should stay exactly as they are. I need to confirm that LogUtil has warn(Throwable, String, Object...), debug and info with matching varargs signatures. ChainedStep uses LogUtil.warning, so the method naming may differ between levels. I also need to check the import and any other callers of LogUtils. Compilation is the main check, plus possibly a test that the warning branch still logs and returns null.